The project's build targets a Java language level without lambdas or method references, but the custom-loader test in GScreenTest still passes lambdas to GAssetsManager.loadCustomData, so it won't compile there. The test should compile at that level and still check that custom loaders run in queue order before init.

In customLoadersRunInQueueOrderBeforeInit, loadAssets queues "first", then a texture via Tools.loadTextureRegion(613), then "second". Each custom loader is an inline lambda that appends its name to a shared log. That lambda targets the loader callback interface, GAssetManagerImpl.GDataAssetLoad, whose load takes a name and a FileHandle and returns an Object. Lambdas are the only thing stopping this test from compiling at the project's language level, and the same cleanup is going on elsewhere, for example in GdxTest's Mockito Answer.

I'll write the callback as an anonymous GDataAssetLoad. That needs imports for FileHandle and GAssetManagerImpl. Writing two anonymous classes would repeat the body, so I'll make one final instance and pass it to both calls. Sharing it is fine because it logs the name it is given and keeps no state. It returns the boxed result of log.add, as the lambda did. The test's assertions stay as they are, so it still pins down that "first" and "second" load in queue order, around the texture, before init.